The device monitor details screen still calls several APIs by names that the shared layers have since renamed. These are the footer binding's root view, the setup-opening helper, the filter adapter's item setter and the presenter's selection callback. The screen needs to follow those names so that it builds again and keeps its current behaviour.

DeviceMonitorDetailsFragment hooks into four collaborators. It toggles the visibility of `binding.footer.content`. It opens setup through `utils.setupUtils.openSetup` when the positive dialog button is pressed. It pushes filter choices with `filterAdapter.setItems`. It forwards filter clicks to `presenter.onFilterSelected`. The surrounding code is moving to a consistent vocabulary. Navigation goes through `utils.appScreenNavigator`, and the dashboard screen makes similar moves. So these call sites need to point at the current names: the footer's `container` view, `appScreenNavigator.showSetupConfiguration`, `filterAdapter.updateItems`, and `presenter.onPositionSelected`.

This is a rename at the call sites only. Arguments and conditions stay the same. The footer still switches between VISIBLE and GONE. Setup opens only on POSITIVE_BUTTON, with the same manager and setupConfigUid. The default position still reaches the adapter. I should check a few things before relying on this. The footer layout's root needs the `container` id, so that hiding it hides the whole footer and not an inner view. `showSetupConfiguration` should behave like the old setup helper. `onPositionSelected` on the presenter should keep the old filtering semantics. A test should pin down three behaviours: footer visibility toggling, setup opening only on the positive button, and a filter selection reaching the presenter with the same position.